The shared helper object and the daily mood classes sit under package and member names that say nothing. Code that builds dependencies or converts dates reads as calls like `s_2.L(activity)` and `s_2.W0(date)`, and imports come from `b.a.a.h.c.dailymood`. Anyone reading or writing tests against the home screen has to look up what each call does. The helpers should live under the app's own package and carry descriptive names, so that callers, including the home screen tests, say what they mean. Behaviour must stay exactly the same.

Today `HomeActivityTest` imports `m.b0.s_2` and calls `s_2.L(activity)` to get the app's `AppDependencies`. It feeds that into `DaggerHabitsComponent` to reach the habits repository. It calls `s_2.W0(localDate)` to turn a Joda `LocalDate` into the `DayEntity` that `HabitDomainEntity` and the mood strip compare against. It also imports `DailyMoodViewEntity` from `b.a.a.h.c.dailymood`, so it can find yesterday's item in the `dailyMoodRecyclerView` adapter's current list. None of those names tell a reader anything. The test only reads sensibly because the surrounding code makes the intent guessable.

The need is naming, not behaviour. I'm moving the helper object into `co.gallerel.base` and renaming it `AppHelpers`. Each member gets a name that says what it does. `L` and `M` both become overloads of `appDependencies`, one for an `Activity` and one for a `Fragment`. `W0` and `X0` become `toDayEntity` and `toLocalDate`. The rest follow the same pattern: `themeColorRes`, `dpToPx`, `inputMethodManager`, `layoutBelowStatusBar`, `fadeIn`, `fadeOut`, `slideUpFadingIn` and `openUrl`. The bodies stay identical, and so does `@JvmStatic` on each. The daily mood classes move into `co.gallerel.home.main.presentation.daily_mood`, next to the existing `co.gallerel.home.main.presentation.habits` package, so the home feature's presentation code lives in one tree.

I considered leaving `s_2` in place with descriptive aliases, or adding Kotlin extension functions such as `Activity.appDependencies()`. Aliases would keep two names for each operation and leave the unclear package around. Extensions would change the call shape everywhere and read differently from Java callers, which the `@JvmStatic` annotations suggest still exist. A straight rename keeps every call site one-to-one, which makes it easy to check mechanically.

Overloading `appDependencies` on `Activity` and `Fragment` is the one spot that needs care. `HomeFragment.onAttach` passes `this`, a `Fragment`, so it resolves to the fragment overload. That overload delegates through `requireActivity()`, as `M` did. The tests pass an `Activity`, or `controller.get()`, which is a `HomeActivity`, so they resolve to the activity overload. No argument here is both types, so there is no ambiguity. The date helpers keep the ISO `yyyy-MM-dd` form through `LocalDate.toString()` and `LocalDate.parse`. The test's `it.day == yesterday` comparison therefore still matches the strip's entities, whose days `HomeViewModel` takes from `dayRangeCalculator.getNextDays(30)` plus seven later days built with `toDayEntity`.

Every importer of `m.b0.s_2` or `b.a.a.h.c.dailymood` has to change together. These include `RemindersTest`, `HabitDetailsActivityTest`, `HomeFragment` for `DailyMoodAdapter` and `appDependencies(this)`, and `HomeViewModel` for the three daily mood entities and the day range mapping. Other callers of the theme, size and animation helpers probably exist elsewhere and still need a look. Any Java callers, proguard or keep rules, and layout references to the moved daily mood classes also need checking, because a missed reference only shows up at build time or at runtime.

No new test is needed, because behaviour is unchanged. The existing tests in this file are the check. Completing, skipping and undoing today's habits by tab should still work. Yesterday's mood strip item should still be found by its `DayEntity`. Quick tips should still show until finished once. An unpaid user with five habits should still be sent to premium. All of these should pass with only imports and call names changed. If the strip lookup returned -1, that would point to a date conversion mismatch, since the test builds its day with `toDayEntity` while the strip's earlier days come from `dayRangeCalculator`.